On the prescription management screen, opening the video consultation tab lists the right records, but pull-to-refresh on that same tab sends the wrong second code with its request. A refresh should fetch exactly what the tab fetched when it was opened, so the list does not change kind.

The refresh handler in ChuFangManageActivity switches on the current tab and calls getData with a type name and a numeric code. Case 3 passes "OUTPATIENT_MEDICINE" with "400", but case 4 passes "VIDEO_CONSULTATION" with "200". "200" looks like a copy-paste slip, probably the code of another tab. The type name is right, but the code is not what the video tab uses when it is opened, so a refresh probably asks for a different kind of record. The fix is to pass "600" in case 4. I should check that the tab-click path for this tab uses the same code, so that refresh and first load agree. The other cases look right from what I can tell.

In the test, I'm extending the existing tab test instead of writing a new one, because the setup is already in place there: open the screen from the mine tab, switch to the video tab, and let the jobs settle. After that, I call onRefresh, settle again, and assert two things. The third recipes request should still carry type VIDEO_CONSULTATION, and the fourth gateway request should still carry order-type-code PRESCRIPTION. That confirms the refresh repeats the same query the tab issued when it was opened. The test name should also change to show that refresh is now covered.